In salary formulas, isEqual compares everything except Strings and Doubles by reference, so two equal BigDecimals or boxed integers built separately can come out unequal. The numeric conversion also quietly returns 0 for a Long. Both break formulas that should work, and both should compare or convert by value.

According to its Javadoc, isEqual uses equals only when a String or Double is on either side, and every other pair is compared by reference. Two BigDecimals such as 1.5 and a freshly parsed 1.50 are therefore unequal, and so are boxed Integers or Longs outside the cached range. I want other pairs to use equals. Plain BigDecimal.equals is not enough, though, because it also compares scale and would still call 1.5 and 1.50 different. So two BigDecimals compare by value, through compareTo. The documented behaviour that Double 1.0 against Integer 1 is false stays as it is. I am not widening the type-crossing rules here.

The numeric conversion has no branch for Long, so a Long falls through to 0. It needs an explicit branch, and its Javadoc should drop Long from the examples of unsupported types. The null, pattern-rejection and catch-retry paths are untouched. Tests should pin down these cases: BigDecimal 1.5 equals 1.50, distinct Integer instances with equal values are equal, Double 1.0 against Integer 1 is still false, and a Long converts to its own value.